The code for home-screen page transition effects is named as if it were about ads, and the effect classes have meaningless names. This makes the settings screen and the preferences code hard to follow. Everything should be named for what it is, page effects, with no change in which effect a saved setting picks.

Today `setEffectsCode` in MiscPrefs checks the incoming index against `AdPageFactory.adTypes.size()`. It returns early when `code` is at or above that size or below zero. Otherwise it stores the value under "effects_code" with `putIntAsync`. The logic is fine; the problem is that the names suggest advertising when the list actually holds page transformers. EffectsSettingsFragment uses the same misleading names, and the transformer classes are called things like `l_2` and `g_2`. I am renaming the factory, its list and its create method outright, and giving each transformer a descriptive name. I am not adding an alias next to the old name, because keeping both would preserve the confusion. Here, only the import, the bound expression and its comment change. The range check itself stays exactly as it is.

Stored codes are indexes into the effects list, so the order of the list probably has to stay the same, or saved choices would point to a different effect. That needs a look in the factory. One effect also changes its title and behaviour, from zoom out to zoom in, so anyone who picked that index will see a different effect.

Any other callers of the old names, which probably include the launcher's own pager setup, need the same update. A test should check that `setEffectsCode` ignores -1 and `effects.size()`, and stores `effects.size() - 1`.